The linear pattern map has three problems. Paths requested before the map finishes initializing can be drawn after later updates, so stale geometry overwrites newer state. After a point is dragged, the plus markers between points stay at their old midpoints on screen. Loading saved points ignores the draggable setting, so points that should be locked can still be moved. Fix all three so the map shows what was requested, in order.

At the moment, map init runs `completionCallback.onMapInitComplete()` before setting `isMapInitialized`. So any `drawPath` call made inside that callback is added to `waitingTasks`. After the flag is set, each queued task is posted to `handler`. That means it runs on a later main-looper turn, and whatever other update the app makes in between runs first. The replay then draws the older path over the newer one. I plan to run the queued tasks inline, in call order, right after `isMapInitialized` becomes true, then clear the list. The flag is already true at that point, so `drawPath` draws instead of queuing again, and ordering matches the caller's intent.

For dragging, `onLinearPointDragged` recomputes the pluses' midpoints, but the symbols are probably never pushed back to the map. Calling `symbolManager.update` directly inside `onAnnotationDragFinished` looks risky. Update probably ends an in-progress drag and calls back into this listener, which would re-enter it. I'll post the update of each `middlePlusSymbolsList` symbol to `handler` so it runs after the plugin has let go. This is the one place where deferring is right, unlike the init replay.

In `loadNewLinearPoints`, the `draggable` parameter isn't applied to the created symbols. I'll set `isDraggable` on each point symbol as it's built. The pluses probably need no change here, but their draggability is still worth a look.

Tests should cover three things. A `drawPath` issued from the init callback must draw before any update that follows init. After a drag ends, the plus symbols must sit at the new midpoints. Loading with `draggable = false` must leave the points non-draggable.